DeleteContinuation, the suspend state for WalletRepository.updatePass, still builds on the kotlin.coroutines Continuation and ContinuationImpl types. Its sibling continuations now use the project's own continuation types. It should match them so updatePass and its callers pass one consistent continuation type.

Today DeleteContinuation extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor, which it hands to super. The other continuation classes in app.favorites (FindContinuation, LoadContinuation, UpdateContinuation, ReadContinuation, InsertContinuation) are moving to the base c_2 from the coroutine package and the g_2 type from ne. Left alone, this class would be the odd one out. WalletRepository.updatePass would have to build it from a different completion type than the other repository methods use. I swap only the imports, the superclass and the constructor parameter type. The fields and the body stay as they are, so the state that survives suspension is unchanged. Whether the name g_2 or c_2 means anything is unclear, so I follow the siblings exactly.

One thing needs a look. Some other files extend pe.c_2 rather than coroutine.c_2. I should confirm that the coroutine.c_2 this file uses is really the intended base and matches what updatePass expects. I also need to check that WalletRepository.updatePass itself now passes a g_2. A test should drive updatePass through a suspension and check that it resumes with owner and arg intact.